Some names in the order JSON helper and nearby printing code are misleading or misspelled. The method that turns ticket lines into JSON is called sanitizeLines, but it does no sanitizing. A local holding option objects is named arrays_options, and similar slips such as dimenssions and ligneRect exist in the ticket image and QR code helpers. These names should say plainly what each thing does, so readers aren't misled. Behaviour must stay exactly the same.

In JsonHelperOrder, sanitizeLines walks the ticket lines in iteration order and builds one JSON object per line. Each object always gets an "ings" array and an "options" array, even when the line's lists are null or empty. Nothing in it filters or cleans the input, so "sanitize" suggests validation that isn't there. I'll rename it linesToJson, which is what it does, and update its single caller in the order-building method that puts the result under KEY_ORDER_ITEMS. Because it is private, that caller should be the only reference, though a quick search is still worthwhile. I'll also rename arrays_options to array_options to match array_ings and array_lines.

I'm renaming rather than moving the logic or adding real sanitizing, because the goal is readability only. The output JSON, its key names, and the line order must stay the same. While here, I'll fix dimenssions in Ticket2's image-bit code and rename ligneRect to moduleRect in QrCodeHelper, since its comment already calls the shape one module. All of these are local or private names, so nothing outside should break. A test should serialize a ticket with null, empty and populated ingredient and option lists. It should confirm that every item still carries both "ings" and "options" and that the order string is unchanged.